The dashboard's My Collection button starts its screen through a hard-coded class-name string, as the code comment says, because the activity was waiting on its fragment. That screen is ready now. The button should open it with a normal, compiler-checked reference, so that renames or moves break the build rather than crashing at runtime.

At present, AppUtils.handleDashboardClick builds an empty Intent and calls setClassName with the fully qualified name of MyCollectionActivity. The comment says the activity is named rather than linked because it was waiting on its fragment. A string reference like this is not checked by the compiler. If the package or class name drifts, the button fails only when it is tapped, probably with ActivityNotFoundException. MyCollectionActivity can now be referenced directly, so the workaround no longer has a purpose.

I'll import MyCollectionActivity and use the Intent(Context, Class) constructor. Launch behaviour stays the same: same target, same activity context. I'll cut the comment down so it no longer mentions the workaround. I still need to check that the activity is declared in the manifest, since the direct reference doesn't change that requirement. A test should check that the button starts an intent whose component is MyCollectionActivity.